The invoice screen has misleading parameter names. The delete and choose callbacks on the invoice adapter take a string called `position`, but that string is the invoice's ID, and it is sent as the invoice "id" when deleting. The method that updates the pre-order invoice takes it as `isCheck`, which suggests a boolean flag, even though it is sent as `invSysNo`. Rename these so readers can see an invoice identifier is passed through. Behaviour must stay exactly the same.

Right now `onDelClick(String position)` forwards its argument to `delInvoice`, and the existing comment already says that string goes out as the invoice "id" in the delete request. `onChoClick(String position)` forwards its argument to `updatePreOrderInvoice(final String isCheck)` only when `isHideCheck` is false, and that method puts the value into the request JSON under `invSysNo` along with `memberId`. So `position` makes the value look like a list index, and `isCheck` makes it look like a selection flag, but in both places it is an invoice identifier. That mismatch invites someone to pass an adapter index or a check state by mistake. I plan to rename the callback parameters to `id` and the method parameter to `invSysNo`, matching the JSON key it fills.

I am only renaming locals and parameters, so nothing outside this file has to change. Java overrides don't depend on parameter names, so the adapter's listener interfaces can keep their own declarations. It would still be worth checking whether those interfaces also call the parameter `position`, and renaming them too for consistency. I could rename `updatePreOrderInvoice` itself, but it is a private method with a reasonably accurate name, so I'll leave it. No test is needed. At most I would confirm that the delete and update requests still send the same id and `invSysNo` values they send now.